In the measurements screen, the field that holds the web view for the measurement info HTML is called textView3. The name suggests a plain text view and says nothing about what the view shows, which misleads anyone reading the fragment. Rename the field so it says what it holds, with no change in behaviour, so the code is easier to follow and maintain.

In MeasurementsFragment, the field textView3 is declared as a WebView. initializeViews binds it to R.id.textView3. The response callback then either shows it and loads getMeasurementInfo() as "text/html" in "UTF-8", or sets it to GONE when that string is empty. The name is a leftover label and hides both the type and the purpose. I'll call the field measurementInfoWebView, since it names both the content and the kind of view.

I'm only renaming the Java field. The layout id R.id.textView3 stays as it is, because renaming it would mean editing the layout XML and possibly other places that use the id, and that goes beyond this cleanup. The findViewById call keeps the old id. The field is private, so the only references should be inside this class: the declaration, the binding in initializeViews and the three calls in the response handler. I'll still search the class for any stray use. Behaviour does not change, so no new test is needed. A quick manual check should confirm that the info panel still appears when the server sends text and is hidden when it doesn't.